In the shop settings screen, onActivityResult dispatches on the literal numbers 24, 0 and 304. These stand for the request codes used to start the name/email/WeChat editor, the name editor and the city picker. Comments warn that the literals must be kept equal to those codes by hand. If someone renumbers a code, results would silently stop being handled. The dispatch should follow the request codes directly, so that renumbering one can never break result routing.

Today `ShopSettingActivity` defines `MODIFY_NAME = 0`, `MODIFT_CHEHANG = 24` and `CITY = 304`. Its onActivityResult switch has `case 24`, `case 0` and `case 304`. Three doc comments say that each literal must match its constant. The behaviour is correct right now, but the link is held only by convention. The fix is to switch on the constants themselves. All three are `static final int` initialised with literals, so they are compile-time constants and are valid case labels. The generated code is the same. I keep the numeric values as they are, so nothing that already uses them changes. I also keep the names, including the odd spelling of `MODIFT_CHEHANG`, to avoid touching its callers. I only trim the comments that describe the literal coupling. The note about codes being distinct from each other and from 2, 0 and 24 still applies and stays.

The same cleanup fits nearby code. `CustomerInfoFragmnet` starts activities with 302 and 301 instead of `PHOTOTAKE` and `PHOTOZOOM`. The two identify fragments compare against result code 51 rather than `PreviewOneImage.RESULT_DEL`, and I should confirm that constant has that value. One edge case is that two constants sharing a value would now fail to compile as duplicate case labels, which is useful. A test should send results with each request code and check that the name, city and chehang branches still run.